In the speed-dial FAB, tapping a secondary (state-provided) action often runs the wrong thing or nothing at all. When static actions are present, a secondary item whose position matches a static one fires the static action instead. A tap on any item past the end of the static list can fail on the static lookup before the secondary actions are ever checked. Every menu item should dispatch exactly its own action. Separately, the extended FAB should be fully usable again whenever its state says it is enabled.

Right now both kinds of speed-dial items get their list index as the item id. Static actions use ids from 0, and the secondary loop restarts at 0 via forEachIndexed. The selection listener checks staticActions.get(actionItem.id) first and only looks at secondaryActions when nothing static matched. So secondary item 0 collides with static item 0, and the static one always wins. For an id at or past the static list's size, get probably throws instead of returning null, so the secondary branch may never run.

I'll keep ids unique by offsetting secondary ids by the static count, (staticActions?.size ?: 0) + index, when building the items. The listener then subtracts the same count to get back the secondaryActions index. Switching the static lookup to getOrNull makes an out-of-range id fall through to the secondary branch. Other options would be a separate id range constant, or tagging items some other way. The offset keeps the current static-first lookup order and needs no new state. The offset must be computed the same way in both places, including when staticActions is null, which gives 0. The explanatory comments need updating too.

In the extended FAB, when state.isEnabled is true I also set isEnabled = true next to isClickable. Probably some other path disables the view and nothing turns it back on; I still need to check that the disabled branch is the counterpart.

Tests should pin down that, with two static actions and two secondary ones, tapping each secondary item dispatches that secondary action, not a static one and not nothing.